On the lab home screen the header controls are wired to the wrong views. The back arrow opens the cart, and the right-hand icon is what takes the user back. The info action is also attached to the wrong header view. The right icon should act as the cart, announced as "View cart". Back should leave the lab for the home screen. As it stands, navigation is confusing and the cart is hard to find, especially with a screen reader.

Right now `LabFragment` reads `header.backButton` from `AppHeaderBinding` into a local it calls `backButton`. It gives that view `LabClickListener(this, 0)`, which is the cart-opening action. It puts `LabClickListener(this, 3)`, the back action, on `header.rightImageView` under the name `cartButton`. The info action is taken from `header.infoIcon`. So the two header buttons are crossed. The first lookup, which sits near the `itemCount` observer, probably feeds the cart indicator, so it points at the wrong view as well. I'll swap the views rather than the listener kinds: kind 0 stays the cart, kind 3 stays back. `rightImageView` becomes the cart and `backButton` becomes back, and the info action moves to `menuImageview`.

Because `rightImageView` is a generic slot, I set its image (`R.drawable.home_icon`; the name is unclear for a cart icon, so it needs a look) and a content description from `R.string.view_cart`. Without these, screen readers and tests can't find it, and that string resource needs to exist. The local names `backButton` and `cartButton` will then mislead, so I'm adding a comment. The lab partner test should reveal "View cart" on the lab home, tap it, tap Back to return, then tap Back again and check that "Show my city" from the home screen is shown.